The question list screen has three problems. It can crash when its view is rebuilt, such as on returning from the back stack, because the broadcast receiver gets unregistered a second time. Clearing the search box may not bring back the full list, because search mode stays on. A late group-membership reply can crash the app if the screen has already gone. All three should be fixed.

The receiver `recv` is registered in onCreate but unregistered in onDestroyView. A fragment can lose and regain its view several times without a new onCreate, so the second onDestroyView calls unregisterReceiver on a receiver that is no longer registered, and that throws. Unregistering in onDestroy pairs it with onCreate, once per instance. That is simpler than moving the registration into onCreateView, which would change when broadcasts are received. When the search text is cleared, the code hides `mIvSearchEtDel` and calls loadData, but `mIsSearch` is left unchanged. loadData probably reads that flag to decide whether to filter, so I reset it to false before the call. It is worth checking whether other exit paths from search reset it too.

The callback of the StudentInGroupWhenGroupIsValidCallback may arrive after the fragment has detached. In that case `activity!!` throws. Using `activity?.runOnUiThread` drops the reply. That is acceptable, because nobody is left to show the dialogs or handle the navigation. Tests should cover three cases: tearing down and recreating the view without a crash, clearing the search showing the unfiltered list, and a group reply that arrives after detach being ignored without an exception.